When the database migration from version 15 to 16 fails, for example because the practice_video_info swing_id index already exists, the error is reported to Crashlytics and then swallowed. Room then treats the database as upgraded even though it may be half-migrated. A failed migration should surface as a failure rather than pass silently.

Today MIGRATION_15_16 wraps its SQL, including the CREATE INDEX on practice_video_info (swing_id), in two catch blocks. One catches SQLException and the other catches any Exception. Both call FirebaseCrashlyticsAccessor.reportWithException with a "when" tag and then fall through, so migrate returns normally. Room probably treats a normal return as success, bumps the schema version and validates against a database that may be missing changes. The code comments even state that the migration still returns normally. I want to keep the Crashlytics reporting, since that context is useful, and add a rethrow of the same exception in each branch so the failure propagates. I'll also fix the comments.

Catching and rethrowing keeps the distinct "when" messages. Dropping the try entirely would lose them. Rethrowing the original exception object keeps the stack trace. Propagating the failure means the caller now sees a crash or a Room failure on open, so I still need to check whether the database builder or other callers expect this. A test should run the 15→16 migration against a database where the index already exists. It should assert that the exception escapes migrate and that the report is still made.